The edit-empty overlay's navigation collector still uses the project's own unit and pair holders, `base.UnitValue` and `base.Pair2`. The coroutine flow code it works with expects Kotlin's standard `Unit` and `Pair`. Other collectors in the app are being moved to the Kotlin standard types, and this one should be moved too. The same values from the flow (the emitted objects and the tag taken from the pair's second element) should drive navigation as they do now, with nothing else changing.

Right now `EditEmptyNavCollector` implements `FlowCollector`. Both `navigateTo` and `emit` hold `UnitValue.INSTANCE` in a local and return it from every branch. In case 5 of `emit`, the incoming object is cast to `Pair2`, and `getSecond()` is read as the saved tag. Both `UnitValue` and `Pair2` come from a local `base` package, so the values the collector returns and expects differ from the `kotlin.Unit` and `kotlin.Pair` that the kotlinx coroutine machinery and the Kotlin-side producers probably use. If the upstream flow emits a real `kotlin.Pair`, the cast in case 5 would probably fail at runtime.

The fix is to import `kotlin.Unit` and `kotlin.Pair`, drop the `base` imports, type the local as `Unit`, and cast to `Pair` in case 5. The sibling collectors (the album preview, project, crop, size and frame panel ones) are being moved the same way. I'll do this one the same way for consistency rather than adding adapters between the two sets of types. `getSecond()` exists on `kotlin.Pair`, so the tag read stays the same. The null handling noted in the comment also stays the same: `savedTag` is overwritten even when the value is null, and the saved state and purchase screen are set only when it isn't.

Other files that still use `Pair2` or `UnitValue`, and whatever emits into case 5, need a look to confirm they produce `kotlin.Pair`. A test should emit a `kotlin.Pair` with both a null and a non-null second value into case 5. It should check that no cast error occurs, that `savedTag` is updated each time, and that every branch returns `Unit.INSTANCE`.